The Bluetooth service code is hard to follow because several local variable names are misleading. One name has a typo ("inputSteam"). A variable called a timeout code actually holds the result code for every outcome. A variable called "bytes to read" holds the count already read. Objects named "msg" are not handler messages. There are also placeholder names like "tmp" and "connectedThread2". I want these locals renamed so each name says what it holds, so the read loop and result reporting can be reviewed with confidence. Behaviour, message codes and timing must stay exactly as they are.

The service has three places where local names get in the way of reading it. The first is the write path. It copies the connected thread reference under the lock, then writes outside the lock. The second is the ConnectedThread constructor and run loop, which read the socket and post results to the handler. The third is ConnectThread, which creates the socket in one of three ways depending on BluetoothConfig and reports connect failures. All of it works. The trouble is only that the names describe something other than what the values are.

In run, timeOutCode starts at 9999998 and is switched to 1000003 only when an IOException happens before any byte was read. It then goes out as arg1 of the 9999999 message on every path. It is the result code, not a timeout code, so I'll call it resultCode. bytesToRead is assigned the return of inputStream.read(bytes), which is the number of bytes just read, not a number still pending. It is compared against -1 and BUFFER_SIZE, and sent as arg1 of the what-2 message. I'll call it count, because bytesRead is already the running total field and I want the two clearly apart. The OpenDoorItem built in the finally block, and the one in ConnectThread's failure path, are both named msg. Right next to handler.obtainMessage that name suggests an android Message, so item is clearer.

In the ConnectedThread constructor, inputSteam is a plain typo. Fixing it to inputStream makes the local shadow the field of the same name. That is already how outputStream is written, and the final assignments use this.inputStream and this.outputStream explicitly, so the shadowing is harmless. It also makes the two streams read the same way. In write, connectedThread2 only exists to avoid clashing with the field connectedThread. I'll call it thread, which reads naturally as "the thread captured under the lock". In ConnectThread, tmp becomes newSocket, because it is the socket being built before it is stored in the socket field.

I'm keeping to renames of locals and leaving everything else alone. The numeric codes, the comparison to '\0' at index BUFFER_SIZE - 1, the channel-6 reflection call and the Chinese log text all stay as they are. I'm not pulling the magic numbers into named constants here either. That would touch the handler's side of the contract, and it deserves its own change. None of these locals escape their method, so nothing outside the class needs to change. The field names and public signatures stay the same.

The edge case that needs care is the shadowing in the constructor. Any spot where the local and the field could get mixed up would quietly break reads. Only the local is used inside the try, and only this.inputStream on the left of the final assignment, so that holds. I also need every use of timeOutCode to become resultCode, including both the OpenDoorItem constructor and the obtainMessage arg1. Otherwise the compiler will catch a leftover, but only if the old name is truly gone.

A test should confirm that behaviour is unchanged. A full 1024-byte read ending in a non-NUL byte reads again, and a shorter read stops. Each chunk posts what 2 with that read's own count in arg1. An IOException with zero bytes read reports 1000003, and one after data reports 9999998. In every case the final 9999999 message carries an OpenDoorItem in obj with the matching code.